The IM manager and its neighbouring helper classes have one-letter names like e, b, c and l, with methods to match. Code that calls them, including the home page tests, can't be read without looking each one up. The classes should get descriptive names and keep their current behaviour.

Right now the home page test checks the guider contact flow through calls like e.b().d() and e.b().c(). Those are the singleton accessor, the open conversation account and the signed-in account, but nothing in the names says so. I'm renaming the IM manager to IMManager, with getInstance, getConversation, getSignedInAccount, signIn, signOut and so on. The other one-letter helpers, l, b, c, i and common.c, get names too. Every caller, MainFragment included, has to follow in the same step or the build breaks.

I'm renaming the classes in place rather than wrapping them in readable facades, because two names for one thing would just keep the confusion alive. The test keeps its logic. After tapping the contact button the conversation is "guider10". After ACTION_IM_REINIT the conversation goes back to null and the signed-in account stays "guider10". Only the calls change.